The normal home page still reaches the toolbar, keyboard and confirm-dialog listener through older Java-style calls and utility helpers. It also asks for the notify icon without saying whether the custom icon should show. The other home pages already pass the icon and its flag by the names the base home fragment expects. This page should do the same, so all home pages read consistently and the icon choice is explicit.

On back press, HomeNormalFragment hides the keyboard with ViewUtils.hideKeyboard on the activity, guarded by activity?.let. In onViewCreated it calls setAndShowNofifyIcon() with no arguments and styles the toolbar through getToolbar(). In the protocol dialog path it wires the callback with setConfirmListener. RepeatReviewFragment is moving from showCustomIcon/customIcon to show/noticeIcon, and BaseHomeFragment gains a toolbar property. This page should follow suit: pass show = true, let noticeIcon keep its default, read toolbar instead of getToolbar(), and assign confirmListener directly rather than through the setter.

The toolbar property has to carry @JvmName("toolbarValue"). Without it, its getter would clash on the JVM with the abstract getToolbar(). I need to check that the fragment-level hideKeyboard() is as null-tolerant as the old activity?.let guard, because back can be pressed while the fragment is detaching. I also need to confirm that ConfirmProtocolFragment exposes confirmListener as a settable Kotlin property. Since show = true picks the default notice icon R.drawable.k3, a test should pin down which icon and visibility this page ends up with. It should also check that the toolbar point background is still applied and that the confirm callback still fires.